When a call can't start because the token request fails or the session has ended, the app only sends the user back to the waiting room if they came from check-in. Users who enter the call from any waiting-room path should also land back in the waiting room, not on the dashboard or a blank screen.

In CallingUtil, after the token response comes back, the code either opens CallFragment or handles a failure. On "-404" or an ended session, it dismisses the progress dialog and returns to WaitingRoomFragment only when isDirectionCheckIn(direction) is true, then shows the toast. The generic failure branch does the same check and otherwise goes to DashboardFragment unless the direction is session detail. The check-in test is too narrow. Any other direction that comes from the waiting room falls through. On the ended-session path that means no navigation at all, and on the generic path it means the dashboard.

I want a broader isDirectionWaiting(direction) predicate that covers check-in plus the other waiting-room directions. I'll use it in both branches instead of adding more ORs inline. The helper, and probably the direction constants it groups, still need to be written elsewhere. Tests should cover the following:
- each waiting-room direction lands on WaitingRoomFragment in both failure branches
- session detail still stays put
- any other direction still goes to the dashboard on a generic failure